In the ARNoticeInfo.parseJSON method, the local result variable is named ARNoticeInfo, exactly like its class. That makes the method hard to read, because calls on the variable look like static calls on the type, and it breaks Java naming conventions. Rename the local to a lowerCamelCase name and keep the parsing behaviour exactly as it is.

Today parseJSON declares a local called ARNoticeInfo. It assigns the base-class parse result to it, checks isOK(), fills getNoticInfo() from the "news" array, and returns it. Inside the method, the expression ARNoticeInfo.class still means the type, while ARNoticeInfo.isOK() and ARNoticeInfo.getNoticInfo() mean the variable. That mix is what confuses readers, and it is fragile if a static member is ever added. The fix is to rename the local to arNoticeInfo at its declaration, the assignment, the isOK() call, the add call and the return. The class literal stays as it is.

I only rename, and I leave the control flow alone. The empty catch still swallows failures, so the method can still return null or a partly filled list, just as before. The same pattern shows up in ARListIndex and GetActivityIndex, and I rename those locals the same way. A test should confirm that a valid "news" payload still gives the same entries, with content and pubtime set.